When the HTTP_DNS_NEW_LOG experiment is on, MainActivity installs the old network-info recorder from the record package. The HTTP DNS statistics should instead be gathered by the new stats-package collector. Main app startup and the debug panel switches should use the same collector, so the logged data is consistent.

Right now, when the HTTP_DNS_NEW_LOG switch from AbTestManager is true, MainActivity passes a new NetworkInfoRecorder to HttpManager.setNetworkInfoRecord. When the switch is false it passes null. The debug panel code has the same split. HttpDnsStatSwitchListener also builds a NetworkInfoRecorder, while DebugPanelView builds a NetworkInfoRecord, which is a different class. So the app has no single implementation for HTTP DNS statistics. I want one collector, HttpDnsNetStat in the net.stats package, installed in all three places.

In this file the fix is just the import swap and the object passed to setNetworkInfoRecord. The gating on httpdnsNewLog and the null path stay the same. I'm assuming HttpDnsNetStat fits the parameter type setNetworkInfoRecord expects, but I still need to check that. If nothing else uses the old record classes, they can probably be removed later. A test should check that with the switch on, HttpManager holds an HttpDnsNetStat, and with the switch off, it holds null.